When a reply to a post-details page is saved as a draft, the draft should record which page of the thread the user was on, so that restoring it returns to the right page. Right now that position is taken straight from the activity. It should come through the shared page-paging helper instead, keeping draft extras consistent with how paging is tracked elsewhere.

In ReplyPostLayout, saving a draft with draftType 2 casts the context to PostDetailsActivity and passes activity.getCurrentPosition() into draftInfo.buildExtra along with commonInfo. The other draft types pass 0. The issue is where the position comes from: it asks the activity directly rather than going through the paging abstraction. That probably ties this layout to a method on PostDetailsActivity that the related changes rename or remove. I'll use the static WebPagePagingActivity.getCurrentPage(activity) and import WebPagePagingActivity.

I'm keeping the cast to PostDetailsActivity. A different context would still throw, as it does now. What still needs a look is whether getCurrentPage returns a value on the same scale as getCurrentPosition, meaning zero- or one-based. Draft restoration reads that value back through getThreadInfo(getCurrentPosition()), and a mismatch would shift the restored page. A test should save a type-2 draft while on a non-first page and check that the stored extra matches the page the helper reports.